The looping actions in PlayScene.dog_animation have a misleading local name, actiontest, as if it were leftover scaffolding. The same kind of problem shows up elsewhere: the repeating scale pulses on the menu logo and on the level-done tile are named as rotations (rotatelogo, rotate_green). Anyone reading these methods gets a wrong idea of what each action does. The names should say what the actions are, a forever-repeating frame loop for the dog and a scale pulse for the menu sprites. Behaviour must stay exactly the same.

In dog_animation a local CCRepeatForever called actiontest starts as null. Each branch for DOG_RIGHT (probably the first branch), DOG_LEFT, DOG_TOP, DOG_BOTTOM and DOG_STOP builds a CCAnimate over the frames, wraps it in a CCSequence, and assigns CCRepeatForever.action(seq) to that local. The method then calls spDog.runAction on it. The name suggests an experiment, but it is the real production loop. The method's javadoc also names the variable, saying that an out-of-range mnDogState "leaves actiontest null". Whatever name I choose has to appear there as well, or the comment goes stale.

I am calling it actionLoop. It says what the value is, a looping action, and fits alongside the existing action and seq locals. I could have restructured the five near-identical branches into one helper that takes a prefix and a duration. That would be a real refactor with its own risk, though, and this task is only about naming, so I keep the branch structure, durations and sound calls exactly as they are. For the same reason the rename is purely local: no field, signature or caller changes.

The menu files have the same kind of problem. In MenuScene, rotatelogo is a scale up by 1.05 and back, repeated forever, which is a pulse and not a rotation. I rename it pulse_logo next to the existing actionScale_logo. In PlayMenu, actionScale_green and rotate_green drive a 1.1 scale pulse on the LevelDone tile sprite, so they become actionScale_tile and pulse_tile. These are local variables, so nothing outside the methods can refer to them.

On edge cases, the renamed javadoc keeps describing the existing behaviour: any mnDogState other than 0–4 still leaves actionLoop null, and it is still passed to spDog.runAction. I am not changing that in this task, but someone should still check how runAction handles null. No test can observe a rename. The useful checks are that the project compiles and that the dog, logo and tile animations look and sound the same for each state.